Two names in LatestPageAdapter are misleading. The delete-confirmation dialog's click handler calls its button argument `i`. The photo grid's layout manager is named as if it were staggered, but it is a plain three-column GridLayoutManager. Rename both so readers aren't misled, without changing behavior.

Right now the positive-button handler on the "确认要删除该动态吗?" dialog takes `int i`. That is just the constant identifying the button that was clicked, and the handler never uses it; it only calls deleteDynamic(dto). The usual Android name for that parameter is `which`, and using it makes the signature self-explanatory. In the view holder, after x.view().inject fills the fields, the code builds a GridLayoutManager with 3 columns but stores it in a variable called staggeredGridLayoutManager. That name suggests StaggeredGridLayoutManager, which behaves differently. Someone skimming could think item heights vary or that swapping managers was planned.

I'll only rename the two local identifiers: gridLayoutManager for the layout manager and `which` for the parameter. I'm not changing the layout type, the column count, or where setLayoutManager is called, so it still runs once per holder as the nearby comment says. Both names are local to their scopes, so nothing else should need to change. No test is needed beyond confirming it compiles and the grid and delete dialog still behave as before.